The interface that the add button beside an AttrSpinner reports to is called FocusListener. Its only method, onSpinnerClicked, is told the spinner's view id when that button is tapped, so it has nothing to do with focus. The name misleads anyone wiring up or implementing spinner add-button handling. The interface should carry a name that matches what it does, with no change in behaviour.

Right now AttrSpinner holds its clickListener as a FocusListener. setOnSpinnerClickListener accepts one, and the listener's presence decides whether addButton is VISIBLE or GONE. The static getClickListener returns it. The interface's own doc says it is told when the add button beside a spinner is tapped. So the name is simply wrong, and setOnSpinnerClickListener already hints at the right one. I'll rename the interface to SpinnerClickListener and keep onSpinnerClicked(int viewId) as it is, since callers already implement that method and only the type name is misleading. A deprecated subinterface would keep old code compiling, but it would also keep the bad name alive, so a plain rename is cleaner.

In AttrSpinner, the import, the field type, the getClickListener return type and the setter parameter all change. Everything that implements the interface has to follow: IncomeAddCardFragment, FillUpCardFragment and ReminderCardActivity. I still need to check for other implementers or any code that calls getClickListener. There's nothing new to test for behaviour. The build compiling, and the add button still appearing and dispatching the view id, is enough.